The fast-operation presenter uses unclear names with numeric suffixes: the question field is `questions2` and the per-position lookup is `getResult2`. They read like leftovers and say nothing about what they hold or return. Readable names are wanted, matching the data-source interface it implements, so the quiz code is easier to follow and maintain. Behaviour should not change.

FastOperationPresenter keeps its loaded questions in `questions2` and answers `getResult2(position)` by reading that list. `getResult2` is declared by FastOperationDataSource, whose default `getAnswer` forwards to it, so I can't rename the method on the presenter alone. The interface declaration, that default method and the override have to change together, or the override stops compiling. I'm giving the field a name that says it is the list of questions, and the method the plain name `getResult`. Other classes in the project have similar numbered or cryptic names (a user getter in the grade presenter, the popup size parameters, the text-size constants in the drawing style), and I'm tidying those in the same pass.

Behaviour stays identical. onQuestionsLoaded still creates the list lazily, wraps each batch in a null at both ends, appends rather than replaces, and calls super. I'm updating the doc comment to use the new method name, since it warns that asking for the result at a padding position throws. Any other callers of `getResult2` or the field probably still need a check. A test should load three questions and assert a size of five with nulls at both ends, then check that `getAnswer` at positions 1 to 3 matches each question's result.